RulesActivity no longer builds against the generic, navigator-typed BaseActivity: its Hilt entry-point declaration names no base class and extends the generated parent without a type argument. The rules screen must compile and keep receiving injection exactly as before.

Right now RulesActivity carries a bare @AndroidEntryPoint and extends Hilt_RulesActivity with no type argument. Hilt can only generate that parent correctly if it knows which class to mirror. Since BaseActivity now takes an INavigator type parameter, the generated class is generic too, and a raw reference to it will not compile. The short annotation form expects the Gradle plugin to rewrite the superclass. The sibling screens (BonusTestActivity, LogicTestsActivity, CreateOrderOrVacancySelectorActivity, WorkerOrdersFilterActivity) are moving to the explicit form, so I want this one to follow.

I will name BaseActivity::class in the annotation and extend Hilt_RulesActivity<INavigator>. I am using the plain INavigator rather than a concrete navigator because this screen probably needs nothing more specific. That still needs a quick look at whether it declares a @Navigator. The new imports for INavigator and BaseActivity must resolve. The RulesReadFragment and RulesTestFragment it hosts are being moved to explicit bases in the same sweep. A check should confirm that the project compiles and that the activity's injected fields are populated when the screen opens.